The bus journey payment screen and its passenger view holders are harder to read and change than they should be. The opened-ticket flag carries a misspelled name. Invalid fields are flagged with a bare number whose meaning is not stated. Adapter items are cast to a type they already have. The price total sits in a cryptically named variable. I want this code tidied so the intent is obvious at each spot, with no change in behaviour: same validation, same error display and focus, same totals, same purchase requests on both the card and opened-ticket paths.

Today the payment activity tracks whether the buyer is paying with a previously opened ticket in a field named purchaeWithOpened. It is cleared when the opened-ticket checkbox is unchecked and set to true only when the search result's origin and destination equal the last searched locations. In purchase() it decides whether openPassengerId is copied from the opened ticket and whether a BankCard is attached. In the validation method it makes card fields optional. The typo appears in each of those places and in the comments that describe them, so anyone searching for "purchase" misses it.

Validation failures call setStatus(9) on the contact phone, contact email, card number, CVC and expiry fields, and the passenger view holder does the same for name and TCKN. The 9 means "error" only by convention. I want a named constant on CytavexInputLayout, STATUS_ERROR, used at every one of these call sites. It has to carry exactly the value the widget already treats as the error state. I still need to check that the constant exists with that value, or add it, so the rendered state does not shift. Replacing the literal in the activity but not in the view holder would leave two spellings of the same idea, so the view holder changes in step. Other callers of setStatus with raw numbers elsewhere in the project probably deserve the same treatment, and I should grep for them.

Both purchase() and the pre-order loop read adapter.getItem(i) and cast it to PassengerModel before taking .passenger. The adapter is probably typed on PassengerModel through the project's generic recycler adapter, so getItem already returns that type and the cast is noise. I'll drop it. This relies on the generic signature, so I must confirm BusJourneyPassengerAdapter really returns PassengerModel from getItem; if it returned Object the compiler would tell me. The PassengerModel import stays because it is still used elsewhere in the file.

totalPrice() sums seat prices from session.busPassengers into a local called nm. Renaming it to total costs nothing and matches the comment's example of 150.0 plus 175.5 giving 325.5. The method still returns a boxed Double from a primitive double, and I'm leaving that alone. In the result adapter, the view holder is assigned to a local only to be returned on the next line, so returning the new BusPaymentResultPassengerViewHolder directly is the same thing, shorter.

I'm deliberately not restructuring anything here. The index-based pairing of adapter rows with response.passengers and openedTicket.passengers, the full-name split on the last space, and the exact string match on locations all stay as they are. This is a readability pass, and mixing behavioural changes into renames would make both harder to review. Because the field is private, the rename should be confined to this class. Still, I'll check that no layout binding or reflection refers to it by name.

A test should pin down that nothing moved. Validation should still return false and focus the first invalid field in the same order: phone, email, then card number, CVC and expiry, with the card checks skipped once an opened ticket is accepted. The status passed on failure should equal the widget's error state. An opened-ticket purchase should set openPassengerId per row and send no card, while a normal purchase attaches one. totalPrice over two seats should return their plain sum.